The withdraw screen still reaches into the ad-specific analytics logger just to record its "cash" page view. It wires its global-state observer with a one-off lambda, and it answers the web page through a handler method whose name is unclear. The rest of the app is moving to a common event logger, a shared way of observing global state from fragments, and a readable completion call on the bridge handler. Bring this screen in line with those, without changing its behaviour: the page-view event, the reaction to withdraw-state changes, and the replies sent back to the page.

Today `initData` subscribes to `GlobalLiveData.withdrawLiveData` with an anonymous `Observer` that forwards to a private instance method, `onGlobalStateChanged(this, it)`. That method calls `handleWithdrawState()` on `true` and ignores everything else. When the fragment becomes visible it logs "cash" through `AdLogger.logEvent`. The withdraw callbacks answer the page by calling `OooO0O0` on the stored `CompletionHandler`, with the error code as a string on failure and "0" once the success dialog's callback fires. Progress from the web view is written straight to `binding.loadingView.progress`.

This fragment is the odd one out. A page-view event has nothing to do with ads. A lambda observer here duplicates what a shared fragment observer can do. And `OooO0O0` says nothing about what it does. So I import the common logger's `trackEvent` under the alias `logEvent`, which keeps the call site in `onVisible` a plain `logEvent("cash")`. I hand the LiveData a `FragmentObserver(this, 1)` and switch the handler calls to `complete(...)`. For progress I call `setProgress(progress)` explicitly rather than relying on property syntax, because the loading view's setter is probably what the view expects. I need to confirm it behaves the same as the old assignment.

The observer needs a stable entry point to dispatch into, and an instance-private method can't be reached from outside. So I move `onGlobalStateChanged` into a companion object with `@JvmStatic` and keep the fragment as an explicit parameter. The body keeps the same logic: `true` triggers `handleWithdrawState()`, and any other value is a no-op. I still need to check how `FragmentObserver` maps kind 1 to this method and that it passes the same fragment that owns the subscription. The lifecycle owner passed to `observe` is still the fragment itself, so delivery timing shouldn't shift. I also need to check three things elsewhere. The handler type must actually expose `complete` with the same semantics as the old call. `app.common.EventLogger.trackEvent` must accept a single event name. And `handleWithdrawState` must be callable from the companion, since it is invoked on the passed-in fragment rather than on `this`.

A test should pin down four things. Posting `true` to `withdrawLiveData` while the fragment is started calls `handleWithdrawState` exactly once, and `false` does nothing. `withdrawFail(n)` completes the handler with `n.toString()`. The success dialog's callback completes it with "0". `onVisible` emits a single "cash" event through the common logger. It is also worth asserting that a progress of 100 or more still hides the loading view after the setter change.